The gesture listener for the PDF render view is out of step with the rest of the viewer. The render view, the page layout, the point type and the fling animator have been renamed and reorganised. This listener still calls the old names, so the viewer no longer builds. I need the listener moved onto the current API with no change in behaviour. Taps, double-tap zoom, flings, page snapping in fixed layout, link taps and annotation taps should all keep working as before.

Right now the listener reaches into the render view and its helpers through names that the other files no longer offer. Double-tap builds an IntPoint to ask the layout which page is under the finger. A touch that stops a running fling calls setVersePos(false). onFling begins with cancelTextIfClose(true) and finds page numbers with getHeadPage on the layout. The no-autoFit fallback checks autoFit. The fling is driven through a FlingAnimator with prepare(), startX/startY and a view field. The tap handlers check isPDFAnnotationView, find annotations through getPDFAnnotation(e) and open links with bringupLink. Each of these has either been renamed or replaced on the other side.

The goal is a mechanical port, one name at a time, keeping every branch and bound in the fling logic exactly as it is. IntPoint becomes PagePoint. setVersePos becomes syncVisiblePage. The layout's page lookup goes through getPageAt, for both the current scroll position and scrollOrigin. autoFit becomes isAutoFit. The animator becomes a ScrollAnimator: reset() replaces prepare(), the fling starts from lastX/lastY, and the post goes through animator.renderView. isPDFAnnotationView becomes annotsEditable. The annotation lookup becomes the static RenderView.findAnnotationAt(renderView, e), and bringupLink becomes handleLinkClick. The isSaving flag the listener sets is now declared on RenderView itself, next to isDrawPending, with the same meaning the comment here gives it.

I could instead add thin old-name wrappers to RenderView and leave the listener alone. That would keep two vocabularies alive and hide the fact that a few of these are not pure renames. I'd rather make the call sites honest.

Some of these renames need care. getHeadPage and getPageAt may not mean the same thing. A "head page" sounds like the first visible page, while "page at" sounds like the page containing a point. The fixed-layout fling compares the page at the scroll position with the page at scrollOrigin to decide whether to snap a page into view. So I need to confirm that getPageAt, given a scroll position, returns the page the old call did. I also need to confirm it accepts whatever type scrollPosition and scrollOrigin have, probably PagePoint.

Similarly, onFling used to call cancelTextIfClose(true) and will now call cancelSelection(true), which the tap path already uses to drop an annotation selection. I should check that it still clears a text selection at the start of a fling and doesn't tear down more than before, such as an active annotation edit. For the animator, I need to confirm that reset() leaves lastX/lastY at the values the fling should start from. If it zeroes them, the scroller's deltas will be off.

The other files show related renames that don't touch this listener directly but belong to the same sweep. They include setAnnotationsEnabled, clearCachedIcons, reopenFile, isMarkup and findTextRange, plus a new touch handler class for selected annotations. Any other caller of the old listener-facing names still needs a look so nothing is left half-ported.

Testing should pin down behaviour rather than the names. Double-tap zooms on the page under the finger. In fixed layout, a fling that has crossed a page snaps to the new head page, and one that hasn't stays within bounds. A fling with only one bound ends exactly on that bound. Without autoFit, an open-ended bound snaps the head page and the fling does not move. A tap that stops a fling doesn't toggle full screen, while the next plain tap does. Tapping an editable annotation enters edit mode, and tapping a link still opens it.